The tap handler for the "use ringtone" screen builds each of its permission lists (storage alone, or storage plus contacts) through a helper, `d.b_2.l`, whose name says nothing about what it does. Anyone reading or changing which permissions each ringtone type asks for has to look the helper up first. The lists should be built with a standard, well-known library call. That way the code says plainly that it is a fixed list of permission names in a fixed order. The permissions requested for each case must stay exactly as they are today.

In `UseRingtoneClickListener.onClick`, the code switches on a type. Each branch I am touching builds a list of permission strings and hands it on to the permission flow. Cases 3 and 4, the first branch, and the default branch each ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The default branch catches every type outside 0–4. The contacts branch lists those two storage permissions, then `READ_CONTACTS` and more. Every one of these goes through `d.b_2.l(new String[]{...})`. That name is unclear, and from the call sites it probably just turns the array into a list.

The same set of work already moves other files onto plain Kotlin standard library types. `RingtoneInstaller` now takes `Function1`/`Function2` with `Unit` and calls `CloseableKt.closeFinally`. The new `PermissionCallbacks` interface takes a `List<String>` of permissions. This listener already calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime is on the classpath. I am replacing the helper with `CollectionsKt.listOf`, which accepts the array directly as its vararg. I prefer it to `Arrays.asList` or Java's `List.of` because it matches the neighbouring code. It also adds no question about which platform version these Java APIs need. The only other change here is the `kotlin.collections.CollectionsKt` import.

Order and contents must not move. The storage permissions come first, and the comment in the first branch says the write-settings request follows in `RingtoneWritePermissionCallback` only if they are granted. The contacts branch relies on `ContactRingtoneCallback` to skip the separate write-settings step. I keep every array literal exactly as it is.

`listOf` returns a read-only list. I still need to check whether anything downstream tries to add to or sort the list it receives, and what `d.b_2.l` returned before. If the old result was mutable and something depended on that, this would break. I also need to search for other callers of `d.b_2.l` before deciding whether the helper can go.

A test should click through each type: the branches changed here, plus an out-of-range value such as 7 that lands in the default branch. It should assert that the permission request receives exactly the expected strings in the expected order. For the contacts branch, it should check that the contacts permissions come after the two storage ones.